Traders are meant to stand still at their shop so players can find them and talk to them. Right now a trader wanders off on patrol, which leaves the shop unattended and makes trading unreliable. A trader should stay put and not patrol.

When the role is BehaviorRole.TRADER, the goal setup calls trader(mob, goals). It then registers a PatrolGoal at priority 4 before adding the retaliate-only target pick and returning early. The comment just above that branch already says traders stand still and talk. The patrol goal contradicts that and is why traders walk away from their shops. The fix is to stop registering PatrolGoal in the trader branch. I leave trader(...) itself and the unconditional retaliate target alone. I could instead try to suppress patrolling for traders inside PatrolGoal, but dropping the registration is the direct fix and keeps the role's behaviour in one place. Separately, a comment in the citizen package names npcSoldier as the source of the (5, 6, 4) arguments. I'm rewording it to refer to the cavalry. Whether that matches the real callers is something I still need to check.

A test should build a trader mob, probably a Shek male, and set its role to TRADER. It should then check that no WrappedGoal in its goal selector wraps a PatrolGoal. That test fits in ShopTradeTest next to the other trader checks.